The SEPA character converter mishandles the Esperanto letters Ĥ, ĥ, Ħ and ħ. Both the basic Latin conversion and the long-term SEPA conversion should turn them into plain H and h, for example "Ĥoro ĥoro, Ħal ħal" becomes "Horo horo, Hal hal". Otherwise such names and texts produce characters that SEPA payments reject.

The converter tests cover a mixed Czech, Cyrillic and symbol string. The basic Latin converter transliterates it to plain ASCII. The long-term SEPA converter keeps the European letters it allows, such as ž, ť, ů and ň, and also some Cyrillic. The H-with-circumflex and H-with-stroke letters are probably missing from the mapping tables. That would leave them unconverted, or turned into a replacement character, instead of becoming H and h. The fix probably belongs in the shared mapping data used by both converters, so that each of them yields the same plain Latin result. I don't want a one-off rule in just one converter.

Capital and small forms each need their own entry. The tests should check all four characters in both converters, next to the existing TEXT cases. That way both the mapping to H or h and the unchanged surrounding punctuation are pinned down.